The forward-media screen is falling out of step with the shared helpers and roster access that the rest of the app is moving to. It still calls the old numbered colour helper, which is being renamed. It also builds its roster list from an older query. It needs to compile against the current helpers and list contacts from the roster source that the forwarding flow now uses.

Right now the empty view gets its grey text colour through ResourceHelper.getColor2. ResourceHelper is dropping the numbered names: getColor2 becomes getColor and getString2 becomes getString. The bodies stay the same, so this call site has to switch to getColor or it will not build, and the colour itself does not change. Other callers of getColor2 and getString2 probably exist across the project and need the same rename. I will search for them rather than keep an alias, since the goal is one name.

loadRosterLists currently takes DataManager.rosterManager.getRosterList(myJid) and sorts it with ImagePopUpUtils.sortRosterList. I will source it from getUnknownOrLocalChats(myJid) instead, keep the sort, and leave the getRecentChats contact list untouched. ForwardContactsFragment calls the same method with "chat" rather than a jid, so I still need to confirm which argument the method expects. A test should check that the forward list comes from the new query, stays sorted, and that the empty view keeps its grey colour.